The out-parameter value classes, such as the VarBinary one, use dollar-laden, generated-looking names for their method parameters and strand handles: `$strand`, `$param$targetType`, `$param$readInput_returnsTimezone`, `$funcName`, `$param$fieldName`, `$param$value`. Some of these are also misleading. The boolean on `get` has nothing to do with timezones, and the typedesc parameter is easy to mix up with the local `targetType`. This makes the resumable strand logic hard to read and review. Sibling classes name the same things in different ways. I want plain, consistent parameter names across these classes, with no change in behaviour.

Today `get(Strand, TypedescValue, boolean)` takes its strand as `$strand`, its typedesc as `$param$targetType` and its flag as `$param$readInput_returnsTimezone`. It checks `$strand.cancel` first. On resume it pops a `VarBinaryOutParameter_getFrame` from `$strand.frames[--$strand.resumeIndex]` and restores the parameters and locals from it. It then runs a small state machine. The machine either reads a blocked-extern result or panic off the strand, or calls `OutParameterProcessor.get(this, targetType)`. If the strand yields, it pushes a new frame. `$init$` follows the same frame pattern. `call`, `get(BString)`, `set` and `setOnInitialization` use `$funcName`, `$param$fieldName` and `$param$value`.

The problem is readability, not correctness. The parameter `$param$targetType` collides visually with the local `BTypedesc targetType`, which is cast from it in case 0. That makes the restore block look as if it assigns one thing twice. The boolean's name suggests a timezone meaning, but the method only carries it through `frame._syn0` and never reads it. The comment above `get` already says as much. `call` already names its strand `strand`, so the file mixes styles.

I'll rename the method parameters only. `$strand` becomes `strand`, the typedesc becomes `typeDesc`, and the boolean becomes `syntheticArg`, which matches the frame field `_syn0`. `$funcName` becomes `methodName`. `$param$fieldName` and `$param$value` become `fieldName` and `value`. I considered also renaming the frame fields and the `$result` local, and the `$_param_jobject_var0_$` / `$_ret_jobject_var_$` fields. Those belong to the frame classes, so renaming them would ripple into other types for no gain in this pass. I'm leaving them. `$init$` keeps its name because dispatch and other callers probably depend on it.

This is a pure rename, so I need to look for shadowing. The new `typeDesc` does not clash with the local `targetType`. In `get(BString fieldName)` and `set`, the local `var` stays as it is. `value` as a parameter name in `set` could shadow a field if `AbstractObjectValue` exposes one called `value`. I should check that. A parameter shadowing a field would compile fine here anyway, because the body only uses the parameter. Inside `get`, reassigning the parameters from the frame still works, because none of them are final. In the binary-array sibling the strand parameter is `final`. That is fine because it is never reassigned.

The same renames have to go into the sibling out-parameter classes so they stay consistent. That covers VarBinaryArray, TimestampWithTimezone, BinaryArray and probably the other out-parameter classes too. BinaryArray already uses `typeDesc` but calls its flag `$direct$`, which should become `syntheticArg` as well. Nothing calls these parameters by name. The `call` switch passes them positionally and keeps the string cases "get" and the init case unchanged.

Tests should pin the behaviour and not the names. `get` on a cancelled strand throws the cancelled-future error. A blocked-extern resume with a panic rethrows it and clears `strand.panic`. A resume without a panic returns `strand.returnValue`. `call` with an unknown name still raises an error with the "No such method: " message. `get(BString)`, `set` and `setOnInitialization` still raise "No such field: " errors, and `set` runs `checkFieldUpdate` first. A yield-and-resume round trip should restore the typedesc and the flag unchanged.